The Dagger factories for our MVP contracts use inconsistent nested type names, such as ReadContract.ReadView, HomeContract.View2, NewsContract.NewsView and even MainContract.Model for a view. These names make the bindings confusing to read and to wire up. Each contract should expose plain View and Model types, and every factory should provide the matching type.

HomeModuleReadViewFactory implements Factory<ReadContract.ReadView>. Its get(), provideInstance(), provideFromProvider and proxyProvideView all return that type. On each call it takes a HomeFragment from the provider, passes it to module.provideHomeView and checks the result with Preconditions.checkNotNull. The contract interfaces are being renamed across the project, so ReadContract.ReadView becomes ReadContract.View. The sibling factories follow the same rename, for example HomeContract.View2 to View and ReadContract.ReadModel to Model. This factory has to change in step, or it will reference a type that no longer exists.

I'm only retyping the four signatures and the Factory type parameter. The provider call, the module call and the null-check message all stay as they are. Keeping a typealias-style wrapper would only keep the confusing name around, so I'm not doing that. HomeModule.provideHomeView probably also needs to declare ReadContract.View as its return type, and every injection site of the old type still needs a look. The main test is a compile check, plus a check that injecting ReadContract.View still yields the fragment.